The tests reach the stub backend and image host only over plain http, while the app's real hosts are https. The suite should exercise the same https path the app uses, so image share tests fetch images through https URLs and still pass.

Right now ImageShareTest builds its rows from http image addresses, and AppTest routes plain http through a proxy property pointing at the stub ApiServer. That means the suite never touches the TLS stack the app really uses. If I switch the app-facing URLs to https, these tests would send CONNECT requests through nothing, unless the test base also gets an https proxy that ends TLS with a certificate the JVM trusts for the example hosts. I prefer a loopback TLS-terminating proxy in front of the existing backend over faking the HTTP client, because it keeps the real connection code under test.

In this file the change is just the two image URLs, the shared IMAGE constant and the missing-image row, moving to https. The missing-image case still has to show the error toast and leave no dialog showing, so the 404 must pass through the tunnel unchanged. AppTest's post helper and LibraryPartsTest's api base need the same scheme switch.